The public-instance auth context is hidden inside its module, so other modules and their tests cannot construct it. Its nullability and accessor style also no longer match the auth-core interfaces, which now use properties and non-null values where a value always exists. Make this context usable from outside the module and bring it into line with those interfaces, without changing its behaviour for public instances.

Today `PublicInstanceAuthContextImpl` is `internal`. It exposes `authId` as a nullable copy of `authManager.id`, returns null from `getAuthToken`, and answers invalidation through an `isInvalidated()` function that always returns false. The auth-core contracts around it are moving to property accessors: `alertStatus` and `context` on the auth manager, `value` and `path` on the server-type interface, `isPublicInstance` as a property. So the context interface probably needs `isInvalidated` as a property, `authId` typed as a non-null `String`, and a non-null `getAuthToken` return type. The implementation has to follow that interface. Removing `internal` matches `ServerDetails`, which is also becoming visible outside the module.

The one behavioural point is the token. A public instance has no auth token, so I return an empty string instead of null. Any caller that tests the token for null has to test for emptiness instead, and I still need to check those callers. `authManager.id` must really be non-null for the `authId` change to compile. A test should construct the class from outside the module and pin three things: `authId` equals the manager's id, `getAuthToken` returns "", and `isInvalidated` stays false.